The style target provider currently lives in the composite style package as StyleTargetProvider, although it is a styler concept. It should become the abstract ALspStyleTargetProvider in the styler package, so stylers, label builders and writers share one type. Code written against it must keep compiling.

TerrainOffsetWriter.createHeightSource takes a StyleTargetProvider from com.luciad.view.lightspeed.style.composite, together with a TLspContext. If the terrain has no multiple levels, it treats heights as flat. Many other classes refer to the same type by the same name: ShapeAttributeWriter, StyleProvider and DefaultStyleProvider, the label stylers, DelegatingLabelBuilder, ModelPointFactory.isStyleTargetNull and StyleSource. The type is moving to com.luciad.view.lightspeed.style.styler as ALspStyleTargetProvider. So every signature, field and import that names the old type has to switch in the same change, or the build breaks.

I could keep the old name as a deprecated subclass to bridge the move. But then callers would hold two types for one idea, and overrides of getStyleTargetProvider and withStyleTargetProvider would not line up. A clean rename is simpler. In this file only the import and the parameter type change. The flat-height shortcut and the lookup path stay the same. Any remaining references should probably be found with a project-wide search. A compile of all users, plus the existing height-source tests, should confirm the behaviour is unchanged.